The rounded-corners Glide transformation still supports two corner modes, but every caller only ever asks for the top corners to be rounded. The unused all-corners path and the stored mode make the class harder to read and are part of a broader cleanup of dead options. It should always round just the top corners, and existing call sites should keep compiling and render the same as today.

Right now RoundedCornersTransformation stores a CornerType of ALL or TOP. It draws a rounded rect inset by margin and, only when the type is TOP, paints a plain rect over the bottom strip, from Math.max(margin, bottom - radius) to bottom, to square off the lower corners. The callers probably all pass TOP, so the ALL branch is dead. The companion cleanups of RecyclerItemDecoration's unused orientation and BannerVideoView's counter and square sizing follow the same idea. I'll drop ALL from the enum, drop the cornerType field, and draw the squaring rect every time. The Math.max clamp stays, so a radius larger than the inset height still keeps the rect inside the margin.

I'm keeping the constructor's CornerType parameter, now ignored, and TOP in the enum. That way existing call sites compile without edits, which is easier than changing every caller and its imports. toString no longer prints cornerType. I still need to check the parts of the class I haven't reworked yet, such as the disk cache key, equals and hashCode, for any other reference to the removed field. A test should confirm that a transformed bitmap keeps its bottom corners square and its top corners rounded, and that toString lists only radius and margin.